The alarm list's battery-optimisation hint is driven by the wrong signal. Today it shows or hides depending on whether exact alarms are allowed, which has nothing to do with the battery-optimisation guide. It also has no "not yet relevant" state, so it cannot stay hidden until the user has saved a first alarm. The hint should follow the guide's stored state: hidden until an alarm is first saved, shown after that, and gone for good once the guide has been opened. It should also update live as that stored state changes. Starting a new alarm from the list should open the editor with no alarm selected.

Right now the list's coroutine bodies are an EventTask class that switches on a variant. Variant 0 collects the alarm table flow. Variant 2 emits a single Visibility value based on `policy.exactAlarmsAllowed()`. Variant 3 maps the preferences to the missed-alarm flag, drops repeats and collects the result. Any other variant reschedules every alarm and then sends RefreshStopped. Visibility has only SHOULD_BE_SEEN and HAS_BEEN_SEEN. As a result the hint is computed once from an unrelated permission, and it never reacts when the user opens the guide.

The real source of truth is the OPTIMIZATION_GUIDE_STATE preference, which holds Entries.SHOULD_BE_SEEN or Entries.SEEN by name. I'll add NONE to Visibility for the unset case. I'll give EventStore a `seenState()` flow that maps the stored string to one of the three values, with anything unrecognised counting as NONE. The view model's launches are phrased against a PeriodicCheckCoroutine, which reaches into `store.seenState()`, `store.settings.source.changes()` and `repository.observe()`. I'll build those accessors: a SettingsHandle that wraps a PreferenceSource over the DataStore, and an `observe()` extension on AppServiceHub that is just `getAlarmFlow()`. I'll keep them thin so they add no behaviour of their own.

I'll turn EventTask into a function that returns `PeriodicCheckCoroutine(vm, variant.toByte())` and ignores `completion`. Existing launch sites then keep compiling without a second copy of the switch. Variant 2 reads the first seenState value. Unless that value is HAS_BEEN_SEEN, it launches variant 1, which keeps collecting the hint into the list. Once the guide has been seen, nothing needs to be watched. The missed-alarm path keeps its meaning, now expressed as SourceFlow kind 1 (the flag, false when unset) wrapped in FlowOperator kind 9 (distinctUntilChanged). Both classes throw on any kind they don't know, so a wrong kind fails loudly instead of silently emitting nothing.

The last variant now sets `cachedId` to -1 and sends `EditAlarmEvent(null)`. To support that, EditAlarmEvent gets a secondary constructor taking `Long?` that maps null to -1L. A plain Long argument still resolves to the primary constructor, because Kotlin picks the non-null overload as more specific. Only a literal null, or a nullable value, goes through the new one. The previous last-variant body rescheduled all alarms and sent RefreshStopped. I need to check where that refresh work ends up and whether anything still relies on RefreshStopped, since this file no longer does it.

Other places have to move too. The view model's `repository` becomes an AppServiceHub, and the factory passes the same `alarms` instance for both `context` and `repository` instead of `c.getPreferences()`. The coroutine's collectors become AlarmListUpdater with slots 0, 1 and 2, its navigation goes through `eventChannel`, and its seen check compares against Visibility. Whatever consumes slot 1 in AlarmListUpdater and renders the hint probably needs a look, so that NONE is treated as hidden rather than falling into a branch written for two values.

Tests should pin down several things. With OPTIMIZATION_GUIDE_STATE unset the hint is NONE. Writing SHOULD_BE_SEEN and then SEEN moves it through SHOULD_BE_SEEN to HAS_BEEN_SEEN, and the list reflects the change without restarting the view model. If the state is already SEEN at start, variant 1 is never launched. The missed-alarm flag defaults to false and a repeated value isn't re-emitted. `EditAlarmEvent(null)` carries -1 while `EditAlarmEvent(7L)` carries 7. Starting a new alarm leaves `cachedId` at -1.